TradeJobsTest can fail depending on which tests ran earlier in the same process. App.onCreate sets Glide's view tag only once per process, and each test builds a new App. Tests that run before this class should not leave that state behind and break it.

Right now TradeJobsTest clears Glide's static state only in an @After method, forgetGlideTag. That method resets the ViewTarget fields tagId and isTagUsedAtLeastOnce through reflection. So the class cleans up after its own tests, but it assumes it starts clean. If another test class in the same JVM has already created an App, then App.onCreate finds the Glide tag already set when the first test here builds its App, and that test can fail. Whether it fails depends on test order.

I will move the reflection loop into a static helper, resetGlideTag, with the explanation in its javadoc. forgetGlideTag will just call it. I will also call it first thing in the @BeforeClass startServer, before the stub server starts and before the system properties are set. The helper has to be static because startServer is static. Keeping the @After reset still covers the tests inside this class. A good check is to run this class after any other test that creates an App and see that it passes.